A home-screen podcast tile crashes if the media player service binds before the tile has been given its podcast. A detached tile also keeps receiving player events, because its listener is never removed. The tile should wait quietly for its data, and it should stop listening once it leaves the window.

When the service connects, the handler may call setViewData with the stored podcast. I expect that podcast is still null if the tile was attached before setData, and setViewData goes straight to podcast.getPartTitle(), so it throws. The simplest fix is a null guard at the top of setViewData. There is nothing to show yet, and setData will call it again with real data. I prefer this to guarding every caller, because any later caller gets the same protection.

On detach, the tile only calls MediaPlayerService.disconnect. Unbinding does not trigger onServiceDisconnected, so the listener added on connect is never removed, and a detached view keeps reacting to player events. Before disconnecting, I remove the events listener and null mediaPlayerService, and I update the connect-side comment to match. The stream button and the listen-live action provider have the same unbind pattern, so they need the same fix. A test should add a tile with no data and wait until the service binds, which shows that the binding no longer crashes.